InfoSource.execute and the BankApi/service interfaces return an opaque st.y_2 type whose meaning is unclear to anyone reading or calling them. These signatures should use RxJava's Single so the async contract is readable and composes with standard Rx operators.

Right now InfoSource.execute checks that the request is non-null and passes the CertIssueSettings from api.setCertIssueSettings straight back, typed as y_2<CertIssueSettings>. BankApi and the various service interfaces use the same y_2 for single results, b_2 for completion-only calls and p_2 elsewhere. The names say nothing about behaviour. Because InfoSource simply returns what BankApi hands it, its return type has to follow BankApi's. I can't convert only this file; it needs to move together with the API interface. The plan is to map y_2 to io.reactivex.Single across the board. Wrapping or adapting at each boundary would only keep both types alive.

Nothing in the body of execute changes, only the import and the declared return type. InfoDs probably declares execute with y_2 as well, so it needs a look to make sure the override still matches. Any other callers that subscribe to the result should also be checked, in case they depend on y_2-specific methods. A test should confirm that execute returns the CertIssueSettings from setCertIssueSettings unchanged, as a Single. It should also confirm that a null request still fails the null-parameter check.